The pictures screen's remembered event handler still describes `viewModel.onEvent` with the old pictures event type and an old package path. The handler should take the picture event type the screen now uses, so that events from the pictures content still reach the view model.

Today the remember block builds `StepperPicturesScreenKt.ScreenEventFunction` with six arguments: an arity of 1, the view model, `StepperPicturesViewModel.class`, the name "onEvent", a signature string naming `PicturesEvent` under a `com/gartelix/app/ui/views/pictures` path, and a flag. That signature string does not match the event type the pictures content now deals in, which is `app.ui.picture.PictureEvent`. The handler's declared type therefore probably no longer lines up with what callers pass in. I will construct `ScreenEventFunction` from the view model alone. I will expose its `invoke` as a `Function1` over `PictureEvent`, cast to the `pt.l_2` type that the slot expects. This avoids carrying a hand-written descriptor that can go stale again.

The memoisation stays the same: it rebuilds only when `changedInstance` is true or the slot still holds the empty sentinel, and then stores through `it.E`. The padding-mask pass-through also stays. Other places that may still construct `ScreenEventFunction` with the old six arguments need a look. A test should confirm three things: an emitted picture event reaches `onEvent`, the handler is reused across recompositions with the same view model, and a new view model yields a new handler.